The block-decoding loop in PosPreferences has to follow a rename of the shared state holder's fields and of two CipherUtil helpers. The holder is passed into reflective calls and is probably reused outside this loop. Its half-and-position field names and the helper names describe only this one use, so they mislead anyone reading the other code that shares them. Once the holder and CipherUtil carry the new names, this file must use them too, or it stops compiling. The decoding must behave exactly as it does now, and every output character must stay the same.

The loop runs over `blocks` two ints at a time. It keeps its cursor in a field of `state`, splits each pair of ints into four chars in `chunk`, and rebuilds the two 32-bit halves into two more fields of `state`. It calls `CipherUtil.reverseKeys(roundKeys)`. Then it runs 16 rounds. In each round it XORs a round key into one half and passes that half through `CipherUtil.roundFunction`. A reflective call turns the result into the new other half. After the rounds it swaps the halves and XORs in keys 16 and 17. It splits the halves back into chars, reverses the keys again and writes four chars into `out` at twice the cursor. A second reflective call then moves the cursor on.

The need here is not a logic fault. The state holder's fields and the two helpers are getting more generic names elsewhere in the project. This loop reads and writes those members directly, so each use has to move in step. Otherwise the build breaks. I am mapping the left half to `first`, the right half to `second` and the cursor to `third`. `reverseKeys` becomes `reverse` and `roundFunction` becomes `substitute`. I'm doing a straight one-for-one rename rather than adding local variables that cache the halves. The reflective calls receive `state` itself and probably read or change these fields on their own side. If I copied the values into locals, the loop and those calls could fall out of sync.

The main thing to get right is not mixing up the mapping. Several spots depend on which half is which. The swap after the rounds and the XOR of `roundKeys[16]` into the second half and `roundKeys[17]` into the first must keep their current sides. So must the high and low char splits, and the `>>` when unpacking versus `>>>` when repacking. The `halves` array keeps its current order as well. The cursor's uses are the reset to 0, the loop bound against `blocks.length`, the plain and `+ 1` indexes into `blocks`, and the `* 2` offsets into `out`. They must all point at the same renamed field, or the output gets written to the wrong place.

Besides this file, the state class and CipherUtil change with it. Anything the reflective calls resolve by name also probably needs a look, because a field or method looked up by a string would still compile with the old name and only fail at runtime. I'll search the project for the old member names, string literals included, before I treat the rename as done.

A test should decode a known stored preference value through this path and check that the result is the same, char for char, as it is today. It should include input spanning more than one block pair, so that the cursor step and the `out` offsets get exercised past the first block.